UI models have no common way to find the command bus their requests should go out on. Each model should be able to reach a bus: its own when it has one, otherwise the one held higher up its screen, normally at the root model. That way child models can send commands without being handed the bus directly.

Today UiModel keeps a parent link, exposed through getParent(), but nothing that ties a model to a CommandExecutor. A model deep in the tree has no standard route to the client's bus. I want the bus stored once, usually on the screen's root model, and found by walking up the parents. So I give UiModel a private executor field and a protected final setter. getExecutor() returns the field when it is set. When the field is null and there is a parent, it asks the parent. When there is no parent, it returns the field, which may be null. I prefer this lookup to copying the bus into every child: it follows the tree as it stands, and a subtree can still use its own bus.

Edge cases: a detached model with no executor returns null, so callers must cope with that. A child that sets its own bus shadows its parent's. Other code probably needs to set the bus on root models; that still needs a look. Tests should pin down three cases: inheritance from a parent, local override in a child, and null at an unset root.